The HTTP setup in RxHttpManager is hard to read and maintain. The OkHttp builder is configured through calls named `a`, `b` and `c`, and every request header is added through `param.a(...)`. Nobody can tell at a glance which call sets which timeout, or that the `param` calls attach headers. I want these calls to use the libraries' real, descriptive method names, so the timeouts and the header list can be checked and edited with confidence. Behaviour must stay exactly as it is: the same 30-second timeouts, the same headers, the same values and the same first-start condition.

Right now RxHttpManager builds an OkHttpClient with a cookie store and three 30-second timeouts. It then installs a param-assembly callback that attaches headers to every request. Those headers are the platform tag, the device identifiers (only while CheckUtils.isFirstStart() is true), the mall sign, and three token headers read fresh from shared preferences on each request. All of this goes through single-letter methods. The builder calls are `a`, `b` and `c` with `(30, TimeUnit.SECONDS)`, and every header goes through `param.a(name, value)`. The behaviour is fine. The names just hide what each call does. The same cleanup is under way elsewhere, where calls like `UserUtils.b()` and `TokenUtils.c()` become getCatchPhone and logout.

I'm renaming in place rather than restructuring. I map `a`, `b` and `c` to connectTimeout, readTimeout and writeTimeout, and `param.a` to addHeader. The order of that mapping needs care. No existing comment says which of OkHttp's builder methods sets which timeout, so I should confirm it against the library before I commit. Swapping read and write would be invisible at 30 seconds, but it would be wrong the moment someone tunes one of them. I also considered folding the repeated SPUtils.getString lookups for "catchToken" into a local or a helper. I'm leaving them alone. Tokens must still be read inside the callback so that later-saved values reach later requests, and I don't want any semantic drift in a naming pass.

The callback must keep returning the result of the final addHeader, since setOnParamAssembly expects the param back. The first-start guard and the empty-string defaults stay as they are. Other call sites that still use the obscure forms of these methods probably need the same treatment and deserve a look. A test should check that a built request carries every expected header with the stored token values. It should also check that the device headers appear only when isFirstStart() is true, and that the client reports 30 seconds for connect, read and write.